Refreshing the UI config for an index runs its own copy of the fetch-and-cache logic instead of the rules that first-time resolution follows. The two can drift apart. A refresh should refetch a cached index and update the cache exactly as resolution does.

Today `resolveTopic` returns early whenever `cache` already holds the index, and its comment says `refreshUiConfig` does the refetching. `refreshUiConfig` does this in its own coroutine. It calls `config.fetch(AudienceType.UiConfig)` and stops if that returns null. It then calls `fetchFromTopics()` and either removes the entry when the result is null or puts the new value. That copies what `resolveTopic` does, including the rule that a missing response leaves the cached entry alone. Any later change to the rules or error handling in `resolveTopic` would not reach refresh. I still need to check whether the two already differ somewhere.

Rather than keep two copies in step, I'll give `resolveTopic` a `refetch` flag that defaults to false and skips the cache check only when set. `refreshUiConfig` then just launches `resolveTopic(index, refetch = true)`. Existing callers keep the skip-if-cached behaviour without any edits, and I'll update the comment to match. Tests should check that a refresh of a cached index replaces the entry. They should also check that a null fetch on refresh leaves the old entry in place, and that an unresolvable topic result is handled the same way on refresh as on first resolution. Finally, a plain resolve of a cached index should still not refetch.